The hot-key service and the rest of the call-handling code log through a mix of facades with unclear single-letter methods (a.d, a.g, Logger.h, Timber.h). That makes log levels hard to read and leaves output split across different paths. Everything should log through Timber using its standard level names, with warnings and errors at their proper levels. Separately, whether the volume-key hot key is active should follow the hot-key option in the call-blocking settings, so that the switch the user sets in the blocking settings really controls this service.

HotKeyService watches volume-key sequences and, when AppConfig.endCallOnHotKey allows, ends the call. Its diagnostics go through an imported class `a` whose methods are named d and g, which tells a reader almost nothing. Judging by the messages, g carries warnings, such as startService returning a null ComponentName. Whether the service is active at all comes from the static useHotKey, which onCreate fills from SettingsStore.isHotKeyEnabled.

I want one logging path. Timber is already imported in several classes, but they call Timber.h, and other classes use ci.Logger or ci.a_2 with the same opaque names. I am moving all of them to timber.log.Timber with standard levels: d stays d, the warning-style g becomes w, and the throwable-logging h becomes e. I am not adding a local wrapper, because that would just bring back the same indirection. The format strings and their arguments stay the same, so "startService returned %s" keeps its placeholder and flattenToString argument.

For the hot-key flag I am reading BlockSettings.isBlockHotkeyEnabled rather than SettingsStore. The hot key belongs to the blocking feature, and BlockSettings is probably where the blocking screen stores its options. Whether the two read the same preference key and default still needs a look, because a different default would change behavior for users who never opened the screen. The read still happens only in onCreate and still goes into a static field, so a toggle takes effect only when the service is next created. In a related fix, BlockedCallRecorder should show the blocked-call notification based on isNotifyBlockedCallEnabled instead of isBlockListLimited, which never matched the notification's purpose.

Other callers of the old loggers and of SettingsStore.isHotKeyEnabled need checking so nothing still depends on the old names. A test should pin down that useHotKey after onCreate equals the BlockSettings hot-key value in both states, and that when it is false onKeyEvent goes straight to super.onKeyEvent. With a planted Timber tree, a test can also confirm that the null-ComponentName case logs at warning level and that caught exceptions are logged at error level.